The device-removal dialog still ties itself to a login-specific delete-device listener. The store's new library-card login also has to open this dialog when an account is over its device limit. Removal completion should go through the shared request-log callback, so the dialog works from both places.

Today DeleteDeviceDialog's remove button builds a RequestLogTask for the book and the device id. It wraps that task in a DeleteDeviceTaskListener from the login callback package together with the dialog, then adds it to requestTask.listeners before execute. The store's HostActivity now opens this dialog through bindDevice when a login hits the device limit. So the completion handling probably belongs with the other general callbacks, such as LoginResultCallback, and not under the login package. I am switching to RequestLogCallback, built with the same two arguments, task and dialog. I am keeping the rule that the callback is registered before execute, so no completion is missed.

I still need to check that RequestLogCallback sends the same outcome broadcast and dismisses the dialog the way the old listener did. I also need to find any other users of DeleteDeviceTaskListener. A test should check that removing a device reaches the callback exactly once.